Recordings come out wrong in several ways. When a read returns fewer bytes than the buffer holds, the file, the MP3 encoder and the data listener all get the whole buffer, including stale bytes left over from earlier reads. That adds noise and corrupts the audio. The listener also gets the live buffer, which the next read overwrites. A failure inside the start-up task is only logged, so the caller is never told. When WAV output is requested, the finished path should point to a playable WAV file, not to raw PCM data. Any temporary PCM file the caller did not ask for should be removed.

In the read loop, `readSize` says how many bytes are valid, but three places ignore it. `changeToMp3` gets `buffer.clone()`, which copies the full array. The default branch calls `stream.write(buffer)`, which writes the full array. `onRecordData` receives `buffer` itself. After a short read, the tail of the array still holds old samples, so those samples end up in the file and in the encoder. The listener's array is also rewritten by the next read. I'll pass `Arrays.copyOf(buffer, readSize)` to the encoder and the listener, which gives each its own correctly sized array, and use `stream.write(buffer, 0, readSize)` for the file. The file write doesn't need a copy because the stream consumes the bytes immediately. `getVolume(readSize, buffer)` already takes the length, so it can stay as it is.

In `startRecord`, the inner catch inside the submitted task only logs `e.getMessage()`, so a failure there never reaches the caller. I'll also call `recorderError(e)` there. I still need to check that it reports to the callback the same way the outer path does.

For finishing, `onSuccess` currently hands `pathMap` straight to `onRecorderFinish`. The "wav" entry probably holds the raw PCM the loop wrote. When that key is present, I'll run `VoiceUtils.copyWaveFile` with `sampleRateInHz` and one channel, since the recorder is mono. On success I replace the "wav" entry with the new path. I delete the source only when the caller did not also ask for "pcm", because that file may be the PCM output they want. On failure I report through `callback.onError`. A test should cover three things: a short read yields exactly `readSize` bytes on every path, a finished WAV has a valid header, and the PCM file is kept or deleted depending on whether "pcm" was requested.